Several adapters and activities call toString() on values that are already strings, and wrap a String in String.valueOf. This is noise that lint flags as redundant. It makes the letter-avatar and filter code harder to read. Clean these calls up so behaviour stays exactly the same.

In attendance_adapter's getView, the letter-avatar block takes item.getName().substring(0, 1) and calls .toString() on it before upper-casing, logging, picking a colour and building the round drawable. substring already returns a String, so toString() just returns the same object and adds nothing. I want to drop it in all three places. I don't want to rework the block. The surrounding try/catch still swallows the exception that substring(0, 1) throws on an empty name, so a blank name still gives a row with no letter avatar, as the comment says. Guarding with isEmpty the way inbox_adapter does would change behaviour, and that is not what this cleanup is for.

The same pattern shows up elsewhere, so I'll fix it there too. inbox_adapter's buildRound argument has it, and both filiter methods call toString() on a String parameter before toLowerCase. In attendances_entry, String.valueOf wraps getString("name"), which already returns a String. None of this should change any output. Existing tests, or a quick check that avatars and filtering still look the same, cover it.